Two home-state tests lean on setup they never make explicit. The dock-swipe test assumes the dock has more than one page without setting it, and the long-press test presses a bare view that carries no item. Both should set up what they assert on.

In theDockPagesOnASwipeOnlyAtHome the launcher is built with whatever number of hotseat pages the prefs default to. A dock with a single page probably has nowhere to swipe, so the test says nothing about "only at home" unless at least two pages exist. I will write "pref_hotseat_pages" as 2 through App.getPrefs().prefs and commit before building the activity. That matches the dock page test elsewhere, which writes the same key, and keeps the test independent of the default.

For the long-press check, WORKSPACE_ICON_LONG_CLICK gets a plain View with no tag. The handler probably reads the view's ItemInfo tag. With no tag it may fail or bail out early, and then assertFalse(dragging) would pass for the wrong reason. Tagging the view with an empty ItemInfo makes it look like a real icon, so the assertion really shows that a long press at home starts no drag. The state transitions and the other assertions stay as they are.